Two places in the manage-accounts fragment cast `accountsAdapter` when they don't need to. One casts the result of `getItem` to `AccountOverviewWrapper`, and one casts the adapter to `ManageAccountsAdapter` before calling `notifyDataSetChanged`. These casts add noise and may produce warnings. The code should read cleanly and behave exactly as it does now.

In the friendly-name save handler, the code casts `accountsAdapter.getItem((int)id)` to `AccountOverviewWrapper`. In the drag-reorder path, the same method already assigns `accountsAdapter.getItem(startPosition)` straight to an `AccountOverviewWrapper` with no cast. That means `getItem` probably already returns that type, so the first cast is redundant. The reorder path also calls `removeItem` and `insertItem` on `accountsAdapter` without casting, yet it wraps the adapter in `(ManageAccountsAdapter)` just to call `notifyDataSetChanged`. The field's declared type probably already exposes that method, so the cast does nothing. I'm removing both casts.

This is a compile-level cleanup only. The method calls and their order stay the same. The unchecked cast of `v.getTag()` to a `Pair` stays as well, because `getTag` returns `Object` and that cast is needed. To check the change, the project should compile, and renaming an account and dragging to reorder rows should still work. That includes the idle-timer save scheduled through `handler.postDelayed`.